The download screen's activity is hard to read and risky to change because many of its private methods are named for work they don't do. The method that builds the two pager pages is called clearFiles. The periodic task reload is called releaseWakeLock. Starting and stopping the refresh timer are called initTitleBar and initLoadingAnimation, and the dialog-visibility check is called startLoading. Local names like item2, v1 and v2 add to the noise. I want every name to say what the code does, with no change in behaviour, so the next person working on the refresh or dialog logic isn't misled.

Today the activity works, but its names point the wrong way. clearFiles inflates two page_listview layouts, wires leftList and rightList to their adapters and listeners, and fills pageList, so nothing is cleared. releaseWakeLock checks that both adapters exist and that no dialog is showing, then calls AriaManager.loadAllTasks; no wake lock is involved. initTitleBar runs from onResume and, going by its comment, starts the timer only when none is running. initLoadingAnimation runs from onPause and cancels the timer, clearing the field so it can be recreated. startLoading only returns whether detailDialog is null or not showing.

These names make the lifecycle hard to follow, and that matters here. The refresh depends on onResume and onPause pairing correctly, and on the dialog guard keeping the lists from changing under an open dialog. Someone reading "initTitleBar" in onResume would not guess that it starts a repeating reload. The comments around the code already describe the real behaviour, so the names should match them.

The new names are:
- initPages, since it builds the pager pages.
- reloadTasks, since it reloads the task lists.
- startRefreshTimer and stopRefreshTimer, so the onResume/onPause pairing is obvious.
- isDialogHidden, since it is a predicate and should read like one.

In onKeyDown, item2 becomes item. In initPages, v1 and v2 become leftPage and rightPage, so each view is tied to the list it holds. The comment in onKeyDown that mentions startLoading has to be updated to isDialogHidden, or it will point at a method that no longer exists.

I am renaming rather than restructuring, for example pulling the timer into its own helper class. The goal is readability with no behaviour change, and a pure rename is easy to review. reloadTasks stays package-visible and final. AriaDownRefreshTask calls it from its run method, so that caller must change from releaseWakeLock to reloadTasks in the same step. I should also search the project for any other callers of releaseWakeLock before the old name goes away; I think there are none, since the other methods are private.

None of the edge cases change. The reload is still skipped while either adapter is null, which covers a timer tick that lands before initPages has run. It is also still skipped while the detail dialog is showing. Dismissing the dialog through the menu key still sets detailDialog to null, so isDialogHidden returns true again and the periodic reload resumes. Page index 0 still maps to leftList and index 1 to rightList, because pageList.add is called in the same order.

Tests should pin down that behaviour is unchanged:
- After onResume, the refresh task eventually causes a loadAllTasks call.
- After onPause, no further calls happen.
- A second onResume without an onPause in between does not start a second timer.
- While the detail dialog is showing, a timer tick does not reload.
- After the dialog is dismissed with the menu key, reloading resumes.

A compile of the module that contains AriaDownRefreshTask also confirms the renamed entry point resolves.